The deferred sync task that merges an account's fetched transactions into the local, cached and known-id stores does not build against the current transaction model and its supporting types. It calls the transaction's id and timestamp as methods, while the model exposes them as properties, and it imports listener and failure types from a package that no longer provides them. The merge behaviour itself is correct and must stay exactly as it is. I want the task to build against the real transaction model and the WorkManager operation types, so account activity keeps syncing.

Today the task walks the received transactions for a key. It drops the first local transaction that TransactionUtils.isSame matches to each received one, removing it by id and keeping the rest. It seeds or merges the cached map keyed by id: a cached entry is replaced only when isUpdatedFrom holds, and an id not yet cached is added, while cached entries missing from this batch are kept. It checks whether to play a sound for a recent transaction while the activity is in the foreground, and then adds the ids of this batch to SyncHub.knownIds. Those steps read the transaction through id() calls, and the sound check reads it through timestamp(). The Transaction alias points at MApiTransaction, which exposes these values as Kotlin properties. The Java side of SharedCache reads the same value through getId(), which fits that. So the call syntax is what breaks here, not the logic.

The fix is to read it.id and it.timestamp as properties everywhere, and to point ActionListener and FailedResult at androidx.work's Operation and its FAILURE state. Keeping the local names as import aliases means the rest of the file, which still uses them, does not have to change. I could instead rename every use site to Operation and FAILURE. That would touch far more of the file for no behavioural gain, so I keep the aliases.

The surrounding types have to agree with this. AccountActivityState gets typed fields: Map<String, MApiTransaction> for cachedTransactions, and List<MApiTransaction> for the local and pending lists. SharedCache gains a put(accountId, transaction) that stores each activity in a per-account map keyed by its id. The local map named added is a LinkedHashMap<String, Transaction>, so id has to be a String for the keying to type-check. The activityRef.isInForeground check now probably relies on a new extension on ActivityRef that looks at the lifecycle state. I still need to check that it resolves from this file. I also want to check that the HashMap built from associateBy still converts cleanly into the ConcurrentHashMap assigned to cachedTransactions.

A test should pin down that behaviour is unchanged. A local transaction matching a received one is removed by its own id, and the local list becomes empty when no list exists for the key. An existing cached entry is replaced only when isUpdatedFrom holds, new ids are added, and absent ones survive. The recency check uses the timestamp divided by 1000 against 60 seconds. The batch's ids land in knownIds after the sound check.